The route report detail screen no longer builds against the rest of the app. Its calls into the access check, fuel formatting, analytics, the stop map screen and the RxJava streams use names and argument orders the project no longer offers, and several Rx calls are single letters whose meaning is unclear. The screen should compile again and behave as before. It should close when route reports are explicitly denied, load its data once after start and the enter transition, show the fuel figure with its unit, log its open event, and open a stop on the map.

The activity does a few jobs. It watches the login manager's access and finishes only on an explicit false for reports.routes. It waits for two signals, activityStarted and transitionEnded, before calling viewmodel.loadData once. It formats the average fuel into a figure and a unit label and fills tvFuelUnit from the pair's second value. It also logs an open event, subscribes to the view model's list and loader streams, and clears them in onStop. The calls behind these jobs no longer match the project. The access lookup is getAccess, but the routes list screen now observes getAccessLiveData. Analytics goes through App.analytics().logEvent, while the list screen calls App.getInstance().trackEvent. The stop map is opened with EventMapActivity.launch. The Rx code uses a, b, c and i, names that say nothing about what they do.

The fix is to point each call at what the rest of the app actually uses, and to keep the behaviour as it is. For the Rx chain, the letters map onto their ordinary meanings given the types involved. Observable.a with two sources and a two-argument lambda is combineLatest, so the labelled return becomes return@combineLatest. Then a scheduler argument is observeOn, b taking the first result is firstElement, and c with a consumer is subscribe. On the BehaviorSubject, i is hasValue, which matches the comment there about emitting only once. On the composite disposable, b is add and a is clear. I considered leaving the letters in place behind helper extensions, but that would keep the readability problem and add indirection for no gain.

The fuel formatter needs the most care. The current call passes the fuel unit and then the distance unit. The name I am moving to, formatAvgFuel, takes the distance unit first and the fuel unit second. Only renaming the call would quietly swap the units, so I have to reorder the arguments as well. I still need to check that formatAvgFuel returns a pair with the formatted figure first and the unit label second, as the comment here assumes, because the view code reads it.second for the unit.

I also have to look at callers outside this file. The list screen now calls RoutesReportsDetailActivity.launch, so this activity's companion entry point has to carry that name. I also need to confirm that EventMapActivity.start exists with the (context, data, container) signature, that LoginManager exposes getAccessLiveData returning LiveData of Access, and that App has getInstance().trackEvent. The view model's getListObservable and getLoaderObservable already match what initObservers calls.

On edge cases, the null handling on the access observer stays the same. A null access, reports or routes value leaves the screen open, and only false finishes it. The combined stream still fires loadData at most once, because firstElement takes only the first combined emission, and the hasValue guard keeps transitionEnded from emitting twice. A test should pin down four things. loadData runs exactly once, and only after both signals arrive, in either order. A false routes flag finishes the activity and a null does not. The fuel unit label shows the fuel-per-distance unit and not the units swapped. Opening the screen logs the "ReportsRoutesDetail", "open" event.